The message-action model (and the other models built on the same MVP base class) reaches the framework through short, opaque names: a single-letter scope annotation, a repository type named `j`, a teardown method `a()`, and a service lookup `c.a(...)`. These do not match the names the framework publishes for its scope annotations, repository manager, lifecycle hook and Retrofit service access. The code is therefore hard to read, and it may not line up with the framework it builds against. The models should use the framework's real public API. Scoping, request behaviour and teardown should stay exactly as they are.

The message-action model today has `@com.jess.arms.a.c.a_2` as its scope, takes a `com.jess.arms.b.j` in its injected constructor, and overrides `a()` as its teardown, which calls `super.a()` and then nulls `gson` and `application`. Each of its five calls (query messages, mark read by type, mark read by id, agree authorised, revoke authorised) serialises its argument with gson. Each wraps the JSON in a UTF-8 JSON `RequestBody`, gets `PegasiApi` through `c.a(PegasiApi.class)`, and maps the reply through its own function. The names are unclear, and none of them say what they refer to in the framework.

The goal is to write these against the framework's named API. `ActivityScope` is the scope annotation. `IRepositoryManager` is the constructor dependency. `onDestroy()` is the lifecycle hook. `mRepositoryManager.obtainRetrofitService(PegasiApi.class)` is the service lookup, and this probably works because `BaseModel` keeps the manager it receives in `super(repositoryManager)`. I will only rename references. The JSON building, the endpoint methods and the mapping functions stay as they are, so request and reply handling do not change. I considered a small helper for the repeated "serialise, wrap, obtain service" steps, but that would change structure as well as naming and make the review harder. It can come later.

The scope mapping is the part that needs the most care. Sibling models show `a_2` becoming `ActivityScope` and `b` becoming `FragmentScope`. This class uses `a_2`, so it becomes `ActivityScope`. Each class has to keep its own scope, because swapping one would break or quietly change the Dagger component it belongs to.

The teardown rename also needs care. If the base class's method is not `onDestroy()` and I rename it only here, `@Override` will fail to compile instead of quietly losing the override. That check is useful, so I keep the annotation. The order stays as it is: the base teardown runs first, then `gson` and `application` are cleared. Any later call that serialises through gson will still throw after teardown, as it does today.

The same pattern appears in the device-admin, change-password, device-connecting, device-author and add-stroke models, so they change in the same way. The presenters, contracts, Dagger modules and any caller of the old `a()` teardown probably use the same opaque names and still need a look. One neighbouring class comment still says "until a() clears it" and should be updated to match.

A test should use a mocked `IRepositoryManager` to check three things. First, each call asks it for `PegasiApi` and sends a body whose JSON comes from gson. Second, the matching mapping function is applied. Third, `onDestroy()` leaves `gson` and `application` null. A successful build also confirms that the scope annotation and the override point at real framework types.